Code that needs the modelling tool's diagram access reaches it through differently named entry points: the add-element wizard uses one class, and the element utilities and report writer use another. That split makes the code harder to follow and lets the callers drift apart. All of them should go through one shared registry, with no change in behaviour.

Right now, after the wizard creates an element, it checks whether the new item's kind has the DIAGRAM category. If it does, it calls ToolAdapters.getDiagramAccess().openDiagram(modelElement). ElementUtils and ReportWriter get the same kind of object from ToolAdapterRegistry.getDiagramAccess() and call isDiagram. I am moving every caller to a single ToolAccessRegistry. The getDiagramAccess() call stays the same, so each caller changes only its import and the class name at the call site. The logic around it stays as it is, including the rule that only the new item's kind, not the root's, decides whether the diagram opens.

Other callers of ToolAdapters or ToolAdapterRegistry probably exist and still need a look before the old classes can go. It also needs checking that ToolAccessRegistry gets the same diagram access set up that the old entry points did. A test should pin down that creating a diagram through the wizard still opens it, and that creating a non-diagram element does not. It should also check that diagrams are still skipped when ElementUtils groups elements by kind, and that ReportWriter still renders diagram bodies in place of heading lines.